The item spacing in the picture share fragment's horizontal list calls RecyclerView methods through unclear single-character names instead of the public API. This is hard to read and breaks against a standard RecyclerView library. The spacing should use the normal, readable RecyclerView calls and behave exactly as before.

The item decoration's getItemOffsets reads the item's position from the RecyclerView.LayoutParams and compares it with the item count from RecyclerView.State. Both values come from methods with unclear one-character names, ʿ() and ʾ(). The logic is simple: the first item gets mLeft on its left and mRight on its right, the last item gets the mirror of that, and every other item gets mRight on both sides. The names make that hard to follow and tie the code to an unusual build of the library. I replace them with getViewLayoutPosition() and getItemCount(), which are the public equivalents for these two values.

I keep getViewLayoutPosition rather than switching to parent.getChildAdapterPosition. The adapter position can be NO_POSITION during changes, and I want behavior to stay the same. With a single item, position 0 matches the first branch before the last-item check, and that still holds. Other calls in the project that use these odd names probably need the same renaming, so I still need to look through the rest of the code.